The Dranobex plug-in misbehaves when Unity calls it from its own thread on a fresh start. The shared handler is created on whatever thread first touches the plug-in, and Unity's thread has no Looper, so nothing posted to it is dependable. Saved login state may not be read before any plug-in activity has run. Requesting the avatar with no signed-in user throws instead of reporting an error. On a 401 from the token check, Unity hears "0" while the stale token is still stored. Unity should always get a clean, consistent answer.

Today `mHandler` is a static `new Handler()`, so it is bound to the Looper of the thread that first loads `DranobexPlugin`. When that thread is Unity's, there is no Looper to bind to. Probably that means construction fails or the posted callbacks never run. Binding it to `Looper.getMainLooper()` fixes this whatever thread loads the class, and I prefer it to lazily building the handler at each call site. The SDK also reads its preferences through `BsmoHelpers.applicationContext`. On a fresh start nothing has set that yet, so I set it in a static initializer from `UnityPlayer.currentActivity`'s application context. I guard it with a null check so class loading cannot crash if no activity is set.

The avatar request calls `getCurrentUser()` and then `getUserId()` with no check, so a missing user throws. `requestGetDranobexMyProfile` already reports "no user" as -4 with status 401. I reuse `checkExistUser()` and `cbError(DRANOBEX_PLUGIN_RECEIVER_MY_AVATOR, -4, 401)` and return early, so Unity sees the same signal from both calls.

In the 401 branch of the token check, the "0" is sent before `removeDranobexAccessToken()`. Unity can react by asking whether it is logged in and still see the old token. I swap the order so the token is gone before Unity hears anything. That path still sends directly on the SDK callback thread, and I leave it that way.

Tests should cover three cases: a first call from a Looper-less thread reading a saved token, the avatar request with no user, and the 401 path.